Two problems with in-agents, and the same ones show up for behaviors and MKS. First, saving writes names, ids, importance, period and deadline straight into the XML. A value containing &, <, > or a quote produces a file that cannot be loaded again. Every value should be saved so that it reads back exactly as typed. Second, in the "Edit properties" dialog, if you type a rejected name such as an empty one, get the error and then press Cancel, the object keeps the rejected name. Cancel should leave the in-agent exactly as it was.

In this class, GuardarInagent and GuardarInagent2 build their XML by string concatenation. They write id into the in-agent's id attribute, nombre, importancia, periodo and deadline into child elements, and each Mks or Ks name or id into an element's id attribute. None of these values is escaped. A name like "a&b" or one with a double quote produces a file the loader's XML parser will probably reject, and in the attribute case it can even close the attribute early. Behavior and Mks have the same writers, with the same problem.

I want one shared helper that escapes &, <, > and both quote characters, with & replaced first so the other entities are not escaped twice. Every interpolated value in these writers goes through it. Escaping at write time is better than banning these characters in the dialogs: existing names stay valid, and a conforming parser turns the entities back into the original text. I still need to check that cargarInagent and the other readers get their text through a real parser and do not cut strings apart by hand. If they cut by hand, they would keep "&amp;" literally. I also need the helper to accept whatever types id and the other fields have, and to decide how it handles a null value.

The second bug is in editarpropertiesin. The Accept listener assigns nombre = eNombre.getText() and sets valido to 0 or 1 before it runs any check. When the empty-name or reserved-name check fails, it shows "Name invalid" and returns, but nombre already holds the rejected text. If the user then presses Cancel, the dialog closes with the in-agent renamed and valido set to 1. Whatever reads valido afterwards, probably to rename the tree node, sees a change that was never accepted. The deadline, importancia and periodo assignments already happen after the checks, so only the name is out of place.

The fix is to move the nombre assignment and the valido comparison after the checks, next to the other field updates and just before dialog.dispose(). I will rewrite the comment on valido to say that it and nombre are only set once Accept passes the checks. The checks themselves keep reading eNombre.getText(), so they do not depend on the move. I considered keeping the early assignment and restoring nombreoriginal in the Cancel handler. That spreads the rollback across two listeners, and it would still leave valido wrong if the dialog were closed some other way. Behavior's edit dialog and Mks's edit dialog have the same early assignment and need the same move.

Some edge cases. A name that is unchanged still gives valido 0. An accepted rename gives valido 1 as before. Several rejected tries in a row now leave nothing behind. The comment says no duplicate check is made here, and I am leaving that alone.

A test should open Edit Properties for each entity kind and enter a rejected name. For the in-agent, that is "Project", which should give "Name invalid". It should then press Accept, confirm the error, and press Cancel. After that it asserts that the model objects' nombre fields and the tree children still show the original names. For KS it should also check that the code file on disk was not renamed. A separate save-and-reload test with a name containing & and a quote would cover the escaping.